Code that needs the current circle's group code reaches CircleUtils in several different ways. Some files go through `CircleUtils.instance`, some through `getInstance()`, some read `currentGroupCode` as a property, and some call `getCurrentGroupCode()` directly. This makes call sites inconsistent and harder to search. It also ties callers to how the utility holds its state internally. Every caller, including the together-room index fragment, should read the current group code (and group type) through one plain static call on CircleUtils, so that the access pattern is uniform. Behaviour must stay unchanged.

In the together-room index fragment, the group code is fetched through `CircleUtils.instance.getCurrentGroupCode()` in several places: in each branch of the `roomMode` switch that starts a room for modes 2, 3, 1 and 4, in the binding at id 472, and when seeding `indexViewModel?.updateGroupCode`. Other callers use `CircleUtils.getInstance()`, the `currentGroupCode` property, or an already-static `getCurrentGroupCode()`. At least one file, GroupInfoEditActivity, has no `instance` hop and refers to `CircleUtils.currentGroupCode`. That suggests CircleUtils is probably being settled as a Kotlin object or given a static accessor. Once that happens, the singleton hop stops meaning anything or stops compiling.

I am standardising on the call `CircleUtils.getCurrentGroupCode()` everywhere, rather than the `currentGroupCode` property form that some files use. The explicit call is already what about half the call sites use, and it matches `getCurrentGroupType()` on the send path in SelectPhotosActivity. Keeping `instance` as a compatibility alias is another option, but it would leave the inconsistency in place. So I drop it and update every caller in the same pass: PostMenuDialog2, TogetherCommonHelper's `createVideoRoom`, ShareInviteCodeViewModel, SelectPhotosActivity, GroupInfoEditActivity, IndexFragment, and this fragment. I still need to search the rest of the project, including Java callers, for any leftover `instance.`, `getInstance()` or property-style access.

Behaviour must not change. The fragment has to keep passing the same value to `startTogetherRoomActivity`, with the same `roomType`, `liveMode` and `route = 11` arguments as now. The comment in this fragment says the stored group code is what makes item clicks and callback registration look up the same list. IndexFragment likewise relies on `setGroupCode` running before the room-map lookup. Both depend on every access path returning the same underlying value, which is what I need the static accessor to guarantee. The preference key built from the group code in GroupInfoEditActivity must also produce the same string as before.

For tests, I would pin down that `getCurrentGroupCode()` returns the value last set for the current circle, and that switching circles is reflected immediately. I would also check that the fragment's bound group code equals what it passes to `updateGroupCode`. Mostly this needs a clean compile across modules and a quick manual check that joining each room mode still targets the current group.